The app's outgoing requests go straight to whatever URL or host/port they are handed, including ServerListReader's server-list download. There is no single place to redirect traffic to a different base server address. All network calls, including this server-list fetch, should respect one central address mapping, so servers can be switched without editing each caller.

Today ServerListReader builds serverUrl by joining baseUrl and fileName. It hands that string directly to HttpGet with 5-second connect and read timeouts, and returns null on failure. The same raw-URL pattern repeats across the app: HttpRequester, UpdateDialog, DownLoadEM, Connector, the image loaders, feedback, and SGroup's socket speed probe. So there is no hook to rewrite the target address in one place. I'm routing every outgoing address through a shared ServerIPManager.toBaseAddress call right where the request object is built. Changing how baseUrl is produced would only cover this class.

Here the change is just wrapping serverUrl. The timeouts and null-on-failure behaviour stay untouched. One edge case: the mapping must return a well-formed URL, or the HttpGet constructor probably throws before the timeouts apply. That needs a look. A test should pin down two things. With no mapping configured, the requested URL is unchanged. With a mapping set, the fetch goes to the mapped address, and the same file path is kept.